The URL-info fetcher still reaches into the shared downloader and the TikTok parser through their old getter calls, which no longer fit how those classes expose the user agent and the TikTok site address. It should keep sending the same User-Agent and keep the longer connect timeout for TikTok requests.

Right now FGetUrlInfo builds its HttpURLConnection with a User-Agent from SDownloader.getUserAgent(). It picks FDownloader.CONNECT_TIMEOUT_LONG only when the referer equals TikTokParser.getReferer(), and CONNECT_TIMEOUT_SHORT otherwise. Those classes now expose these values as SDownloader.USER_AGENT and TikTokParser.BASE_URL, and FDownloader's own connection setup still calls getUserAgent() and is to move to USER_AGENT as well. I point this file at the same members so both connection builders read one source. I don't keep a local copy of either string, because that would drift. The timeout choice still depends on an exact string match of the referer, so a null or slightly different referer falls to the short timeout, as it does today.

A test should check two things. The User-Agent header on the connection should equal SDownloader.USER_AGENT. A referer equal to TikTokParser.BASE_URL should get the long timeout, and any other referer, or none, should get the short one. I still need to confirm that BASE_URL is exactly the string TikTok callers pass as referer here.